The synthetic defaults constructor of ReadAfterListContributeData takes its last parameter typed as the unclear class eh0. Other code and generated callers use Kotlin's DefaultConstructorMarker. That mismatch breaks compilation and linking. The signature should match the standard Kotlin defaults-constructor form.

ReadAfterListContributeData has a three-argument constructor taking an ArrayList, an int bit mask and a marker. When bit 1 of the mask is set, it passes null on to the one-argument constructor in place of the list. The marker is never read. Its type is eh0 from the unnamed package, and the meaning of that name is unclear. Sibling beans in this package are moving to kotlin.jvm.internal.DefaultConstructorMarker. Other code in the project is starting to pass DefaultConstructorMarker, for example the CounterState companion. If this class keeps eh0, callers would need two different marker types and the signatures would not line up.

I won't keep an alias or an overload for eh0, because that keeps two marker types alive. Instead I'll swap the import and the parameter type, and leave the body alone. The bit-1 default to null and the ignored marker both stay the same. Any remaining callers that pass eh0 still need a look and will need updating. A test should check that a mask of 1 gives a null list, a mask of 0 keeps the list, and a null marker is accepted.